When loading saved offers gets an error status from the server, the loading spinner never stops and the offer list never appears. The user is stuck on a spinner with no way to retry. An error status should end loading and show the list, even if empty, so pulling down can try again.

Right now `onResponse` only does work inside its success branch, where it builds the adapter and attaches it to the `recyclerView`. An error status falls through that branch and nothing else runs, so `progressBar` and the refresh spinner stay as they were. `onFailure` covers only exceptions, such as transport failures. Even there it just stops the two spinners and leaves the swipe container's visibility alone. On a failed first load the list is probably still hidden, so there is nothing to pull.

I'd rather not copy the cleanup into an else branch. I'll have that branch call `onFailure(request, new HttpException(call))`, so both failure kinds go through one place. `onFailure` also sets `swipeRefresh` to VISIBLE, which shows an empty list on a first-load failure so a pull can retry. The comment above it should say this. A test should make `savedoffers/getSavedOffers` return 500, wait until `progressBar` is GONE, and assert `swipeToRefresh` is VISIBLE.